The rating bar's class comment runs its Chinese title and English description together on one line. It should read like the other widgets' headers: the title alone on the first line, the description below it. The touch handler is also longer than it needs to be, with setup and branches around a single job. That job is to turn the finger's x position into a star count on down, move and up, and consume the touch.

Today the constructor marks the view clickable. onTouchEvent returns false when the view is disabled. For down, move and up it takes cellWidth(), skips the update if that is not positive, and otherwise sets the count to the cell index under the finger plus one. On up it also calls performClick(). Every branch returns true. I want the handler reduced to its core: for down, move and up it sets the count from (x minus left padding) divided by cellWidth(), plus one, then consumes the event with a single return true after the switch. I am dropping the setClickable call, the enabled check, the width guard and the performClick call. The comment gets the same title-on-its-own-line layout as the sibling widgets.

These removals change behaviour, and I should check each one rather than assume it is harmless. A disabled bar will still react to touches. Click listeners will no longer fire on up. Accessibility click handling may be affected. If cellWidth() is zero, for example before layout, the division gives infinity or NaN, and the int cast gives an extreme value or zero. Whether setCountSelected clamps that to the valid range still needs a look. A test should cover touches at the left edge, mid-star and past the last star, and confirm the count stays between one and five.